Two local variable names in BtLocalSocketService mislead readers. The generic string lookup stores its result in a variable named as if it always held a phone MAC address. The chunked RFCOMM write loop uses a slice-size variable whose name is unclear. Both should describe what they actually hold, with behaviour left exactly as it is, so the service is easier to read and maintain.

queryString(Uri) is a generic helper. It queries the resolver, reads the "_value" column from the first row and returns it, or null on any failure. Its result variable, though, is called phoneMac, which suggests a specific meaning the method doesn't have. The helper is presumably used for other keys too, so a reader could wrongly think it only serves MAC lookups. I'll rename it to value. The null default, the cursor handling and the exception path stay unchanged.

In the send path, arrays longer than 100 bytes are written in slices of 100. The slice shrinks only when fewer than 100 bytes remain, and the log reports the running offset. The slice-size variable is named intellLength, which doesn't say what it is. I'll call it sliceLength to match the comment describing the slices. These are purely local renames inside their methods, so no callers or other files need changes.

Tests should pin down the existing behaviour. A 250-byte array should still be written as 100, 100, 50. A query that fails or returns no rows should still yield null.